In the demo list, an open demo can vanish: once a row for a demo with a pending close has been hidden, any other demo drawn into that recycled row stays hidden too. Also, a server reply containing "@@@" with nothing after it crashes the response handler instead of showing its message.

In `getView` the row is hidden with `View.GONE` when the cache holds a "demo/close" request for the row's id. Nothing ever sets it back. When the ListView hands that hidden view to a later position, the open demo inherits the GONE state and disappears. The fix is to make the visibility explicit both ways, setting `View.VISIBLE` when `dRequest.getId()` is not positive. I prefer that to skipping `convertView` reuse, because it keeps recycling intact. The field-day adapter has the same pattern and needs the same treatment.

In the async result handler, `results.split("@@@")` drops trailing empty strings. A reply such as "text@@@" then yields a one-element array, and reading `resp[1]` throws. Passing a limit of -1 keeps the empty title. `development_detail` splits its responses the same way and should match.

A test should build a closed demo and an open one, render the open row into the closed row's recycled view, and assert that it is VISIBLE.